Across the app, many activities have a method called initTitleBar that does something unrelated to the title bar. In PersonalInfoActivity it starts location for the city picker. Each of these methods should carry a name that says what it actually does, so readers aren't misled.

In PersonalInfoActivity, initTitleBar creates a LocationCallback and hooks location updates into the city picker. Its own doc comment already says it starts locating. The name is a misleading leftover, and the same name is reused in MsgDetailActivity, MatchLoadActivity, MsgCenterActivity, WebviewActivity and others for loading goods, showing details, dismissing popups and so on. I want to rename each one after its behaviour, which is startLocating here, and update every caller. In this file the only caller I see is the onClick path that builds cityDialog first. Behaviour must not change. The comment says cityDialog has to exist before this runs, and the call order stays the same.

Because the method is public, I should search the project for any outside callers or reflection by name before renaming. Comments in other files that mention initTitleBar, such as the ones in MsgDetailLoader and MatchLoadPager, need the same update. No new test is needed. Compiling and checking that the city picker still starts location are enough.